After the BLE scan service is stopped, scanning can keep running. A scan in progress is not cancelled, and a delayed timer can still fire and start a new scan later. Stopping the service should end all BLE scanning.

Right now `onDestroy` only sets `isOverScan = true` and calls super. An active BLE scan is left running. The interval timer subscribed with `RxCallback<Long>` still fires after destroy, and its `onSuccess` only checks `isOverScan`. Since destroy sets that flag to true, the timer actually starts a new scan after the service is gone. I can't reuse `isOverScan` to mean "stop", because it already means "the last scan finished, ready for the next one". So I add a separate `isDestroyed` flag. `onDestroy` sets it, and the timer callback requires `isOverScan && !isDestroyed`.

In `onDestroy`, if `isOverScan` is false a scan is still in flight, so I call `BleManager.getInstance().cancelScan()` before resetting the flag. The order matters, because the check has to read the flag before it becomes true. The timer subscription itself probably should be disposed too, and that needs a look. A test should destroy the service mid-scan and check that the scan is cancelled. It should then advance the timer and check that `startScan` is never called again.